The snackbar composable fails at runtime whenever it is handed snackbar data that is not one specific implementation class. Any other `SnackbarData` — a custom implementation, a test fake, or a future Material variant — throws a ClassCastException. This crashes the app whenever such a snackbar is shown. The snackbar should render for any `SnackbarData`, whatever its concrete class.

The default branch of `ComposableLambdaAdapter.invoke` handles every variant outside 0 to 14. It first casts `obj` to `SnackbarData`, which is fine. Later, when it reads the visuals, it casts `snackbarData` down again to `SnackbarDataSource` and calls `getVisuals()` on that. The comment at the top of the branch even says the runtime class must be `SnackbarDataSource`. So any other `SnackbarData` implementation passes the first cast and then blows up at the second. `getVisuals()` is declared on the `SnackbarData` interface itself, so the downcast gains nothing. I'll read the visuals through `SnackbarData` instead, and add imports for `SnackbarData` and `SnackbarVisuals` from `androidx.compose.material3` so both names resolve.

I'll also fix the comment so it only requires a `SnackbarData`. The handling after that stays the same: visuals that aren't `ActionSnackbarVisuals` are still treated as having no action, and `z` still serves as the has-action flag. Other call sites probably make the same `SnackbarDataSource` assumption, so they need a look. A test should pass a plain fake `SnackbarData` whose visuals are ordinary `SnackbarVisuals` and check that nothing throws and it renders as having no action. A second case should use `ActionSnackbarVisuals` and check that the action is picked up.